Several picture-editing screens each work out, on their own, which pixel of the picture a finger touches. They account for view padding, the view's scale type and density scaling of the drawable. They also carry small pixel and colour helpers in private copies. Touch mapping should behave identically on every tool screen and live in one shared place, so a fix lands everywhere at once.

Today the touch listener on ivImage takes the event point, subtracts the view's left and top padding, and maps it through the inverse of the image matrix. That handles any scale type. It then multiplies by result's width over the drawable's intrinsic width, because the drawable may be scaled for screen density. BodyToolActivity does exactly the same on its picture view, only with k instead of scale. I want one helper in BitmapUtil that takes the ImageView, the MotionEvent and the shown bitmap and returns the pixel. Both listeners then just pass p[0] and p[1] to onImageTouch or onPictureTouch. The behaviour stays as it is. A failed invert is still ignored, a null drawable would still fail, and the scale still comes from widths alone, so it assumes uniform scaling.

While sharing code I also move the generic helpers out of the activities. pixelsOf and bitmapOf become BitmapUtil.pixels and bitmap. The unpremultiplied over blend leaves PictureToolActivity too. Every caller of over, pixelsOf and bitmapOf still needs a look so that nothing references the old names. A test should pin down that a touch at a known spot returns the same pixel as before. It should cover padding, a fit or centre scale type, and a drawable whose intrinsic width differs from the bitmap's.